On a product page, tapping to delete a comment inside the embedded web page shows no confirmation sheet. Instead the call from the page fails. Users should get the delete confirmation (or the "can't delete" notice for someone else's comment) every time, so they can confirm or back out.

The page's JavaScript bridge method for removing a comment parses the JSON, records deleteID, and calls showDialog or showNoDeleteDialog directly. In the branch that has a uid, it compares that uid with the UID kept in preferences to pick the sheet. The WebView invokes bridge methods on its own thread, and that thread has no looper. Building and showing a Dialog there probably throws, so the sheet never appears. The fix is to post each of the three dialog calls to the activity's existing handler, so that they run on the main thread. The bridge can still set deleteID and do the JSON work where it is. I prefer the handler over runOnUiThread because the handler is already a field in the activity. I need to confirm that it is bound to the main looper.

The test should call the bridge's removeComment from a plain background thread with only a comment_id. It should then assert that no exception escapes, and that the latest dialog ends up showing with the "确认删除" title. This covers the branch with no uid. The branch where the uid differs should reach the "can't delete" sheet the same way.